A purchaser info update can only be run by calling the update function directly. Other billing and premium jobs can now be handed to a coroutine launcher as ready-made suspend blocks. This one should work the same way, so the listener code stays uniform.

Today `updatePurchaseInfo(info, manager)` is a plain top-level suspend function. It starts its work inside `coroutineScope` and returns only after `offeringsJob` and `transactionsJob` have joined. Nearby code now treats units of work as objects. `GetCurrentOfferings` implements `suspend (CoroutineScope) -> Unit` and has an extra constructor that takes a nullable `Continuation`. `SubscriptionUpgrader` and the premium loaders follow a similar pattern, but they implement `suspend () -> Unit`. This update has no such form, so whoever launches it on a purchaser info change has to wrap it in an ad hoc lambda.

I'll add a small class in this file. It holds `info` and `manager`, accepts an unused nullable `completion`, and implements `suspend (CoroutineScope) -> Unit` by delegating to `updatePurchaseInfo`. The scope argument is ignored because the function opens its own scope. It needs the `CoroutineScope` import. I'm keeping the constructor shape identical to the premium loaders' rather than using a bare lambda, so all call sites look alike. The listener's call site probably needs a look to switch over. A test should check that invoking the object with any scope returns only after both jobs complete, and that passing a null completion is accepted.